Variable and parameter names in the Home activity are hard to follow. The Facebook login block uses names like apicode, apicode1 and apicode2 that say nothing about their role, and the two alert runnables take constructor arguments with numbered names such as status2 and message3. Please clean these names up so the code reads clearly, with no change in behaviour.

The Facebook login handler in Home builds the value it puts into paramsList under "apicode" from two substrings of the result of Utilities.calcHmac(). The locals holding those pieces are named apicode, apicode1 and apicode2. That suggests three of the same thing, when they are really a leading piece, a trailing piece and the combined result. I'll name them apiCodeStart, apiCodeEnd and apiCode. The substring bounds, the literal in the middle, the toUpperCase() call and the "apicode" request key all stay exactly as they are, so the server gets the same value.

FBAlertRunnable and AlertRunnable have a similar problem. Their constructors take parameters like status2, message2, facebookUID and status3, message3, probably only to avoid clashing with the field names. A cleaner fix than more suffixes is to name each parameter after its field and assign through this. Then the field and argument plainly match, and facebookUID becomes facebookID. With the same name on both sides, a plain `status = status;` would silently assign the parameter to itself, so every assignment needs the this. prefix. Callers pass arguments by position, so no call sites need to change. No behaviour changes, so existing login and alert flows should work as before.